The pager adapter for background-music tabs wraps elements of the tag list in explicit casts to BgMusicTag, even though the list is already typed as BgMusicTag. This clutters the code and hides the real types. I want the redundant casts gone, with the same tabs, fragments and titles as now.

In getItem, the tag pages build a BgMusicFragment from tags.get(index). The id comes from the typed local tags, but the music ids come from a second lookup through getTags() wrapped in a cast to BgMusicTag. getPageTitle does the same when it fetches a name for positions after 0. getTags() probably already returns List<BgMusicTag>, as the typed local variable suggests, so these element casts do nothing. I'll drop them. The cast of this.data to BgMusicResult has to stay, because data is probably a looser field type. The index shift, where position i reads tag i - 1, and the Context cast for the local tab stay as they are.

Someone could go further and reuse the local tags variable for both lookups. I'm keeping the change to cast removal only, which matches the same cleanup in the related task functions around typed getValue(), getPodcasts().get(0) and execute().body(). Behavior should not change. A test should check that tab titles and the tag id and music ids passed to each fragment match the tags at i - 1.